The AV2 film test acts on screens a real visitor could not reach. After opening a stop on top of the home screen, it goes back to tapping the home screen's menu and welcome video, even though the stop screen is still in front. The test should follow a path a visitor could actually take, so that it keeps passing once the helpers insist on that.

Today `theFountainsFilmPlaysFullScreen` starts at home, taps "Old Town Walk" and then "Fountain", and checks the full-screen label and that the player starts with the film's URI. Then it taps "Menu" and "Welcome video" on `home`, even though the tour and stop screens are still stacked above it. That only works because the helpers let a test click on a screen that is not in front. Other job tests are being brought into line the same way: they capture the stop they open and call `Visitor.back` before touching the screen underneath. So the helpers probably now expect, or will soon check, that a tap lands on the resumed screen.

I could add enough `Visitor.back` calls to get from the stop back to home. Reordering is simpler. I check the home menu's welcome film first, with the film's URI and `getPlayWhenReady` false. Then I go back from the welcome screen to home and walk to the Fountain stop, where the film must play with `getPlayWhenReady` true. The assertions stay the same and only their order changes. I also swap the class comment around so it follows the new order. The one thing to watch is that going back from the welcome screen releases its player, so the stop's player is checked on its own.